Pressing the Done/Enter key (code -4) sends only a key-down for Enter and never the matching key-up, so apps that act on key release miss it. Switching to the English keyboard can also leave a stale shift state that does not match the unshifted layout.

In onKey, the -4 branch calls inputConnection.sendKeyEvent with only an ACTION_DOWN KEYCODE_ENTER event. The key stays "pressed" from the receiving editor's point of view, and anything that listens for the release never fires. Another path already sends Enter as a down/up pair; the test shows the first two events are DOWN then UP. So I route -4 through keyDownUp(KeyEvent.KEYCODE_ENTER) instead of building a second event inline. That keeps one way of sending a full key press, though I still need to check that keyDownUp sends both events on the current input connection. The test for Keyboard.KEYCODE_DONE should now expect DOWN then UP after the first pair, with every event being Enter, not a lone DOWN.

While here, the method that switches to English writes isEnglishActive and loads english_0_keys_layout_theme_1, but it leaves isEnglishShiftActive and isArabicShiftActive as they were. If either was true, the next shift toggle starts from the wrong state. Because the _0 layout is unshifted, I clear both flags before swapping the keyboard.